The TrackManager API uses misleading names: the track browser comes out of a method called getState(), and loading and unloading go through loadTrack2 and unloadTrack2, which have no first version. Callers read poorly and the names hide what they do. Give them plain, descriptive names.

Right now TrackBrowseActivity takes its TrackBrowser from trackManager.getState(), and the backing field is also called state. The object is a browser, and the activity already stores it in a field named browser, so "state" misleads anyone reading TrackManager. The "2" suffix on loadTrack2 and unloadTrack2 is unclear, since there is no other loadTrack or unloadTrack on TrackManager. The inner JNIGlue.loadTrack call belongs to another class, so it does not clash. I rename these to getBrowser, loadTrack and unloadTrack instead of adding forwarding aliases, because keeping both names would only carry the confusion along.

This is a rename only, so behaviour stays as it is. Every caller has to move with it: TrackBrowseActivity, MapActivity's unload and load runnables, loadLastTrack and unloadForReload inside TrackManager, plus TrackManagerTest and TrackBrowseActivityTest. The existing tests already cover the behaviour. They only need to compile against the new names and pass unchanged. I'll also search the codebase for any other getState, loadTrack2 or unloadTrack2 callers.